The article-publish call in the API interface declares its JSON body as an unclear type, `okhttp3.t`, instead of OkHttp's real request body type. Callers cannot pass a normal JSON body to publish a post. Publishing should take a standard OkHttp request body, with the rest of the call unchanged.

Right now `publishArticle` posts to lolu/article/publish with `lang` and `pcode` as query parameters and a JSON Content-Type header. Its `@Body` is typed as `okhttp3.t`, imported at the top of the file. It is unclear what that name refers to, and it does not read as the body type Retrofit expects. A caller that builds the publish JSON (probably the new `PublishData` serialized with Gson) needs a proper `RequestBody` to hand over. The fix is to import `okhttp3.RequestBody` and use it for the parameter.

I am keeping the raw body rather than switching to `@Body PublishData`. That avoids relying on a Retrofit converter for the request, and it matches the explicit JSON header. The return type `PublishBean` stays. Any call sites that built the old type still need a look. A test should check that the request goes to lolu/article/publish with `lang` and `pcode` in the query string and the given JSON as the body.